The reader screen still logs through an unclear helper, `e_2.a`, and calls the shared API service by names that don't match the rest of the app. The same bookshelf call is `addBookShelf` here and `addBookToShelf` on the preview screen, and JSON posts are `postJson` here but `postRequest` in the chapter-purchase dialog. That makes it hard to see which screens hit which endpoints, and hard to change the service safely.

The reader screen should use the project's standard logger and the same consistently named service methods as the other screens, with no change in behaviour.

Today the reader screen does its work through two dependencies whose names give no hint of their purpose. Log output goes through `e_2.a`, which is imported from `com.b.a`. That call logs "userinfo == null" when no user is cached, and it dumps `rule.toString()` just before the rule is set on the book entry. Network calls go through `RetrofitClient.getApiService(...)` and `RetrofitClient.getDynamicApi()`, using these methods:
- `postJson` for the read-time update, the read-over report and the auto-charge request
- `addBookShelf` in `checkBookShelf`
- `downloadUrl` for chapter preloading
- `queryBookStatus` in `queryChargeStatus`

The problem is that the API service has grown several names for the same operation. The preview screen adds a book with `addBookToShelf`, while this screen uses `addBookShelf`. The purchase dialog posts JSON with `postRequest`, and this screen uses `postJson`. Other screens are moving to one vocabulary: `addToBookshelf`, `getBookDetails`, `getChargeList`, `postForJsonPayload`, plus `retrofit2.Call` with `enqueue` in place of the opaque call type and its `a` method. They are also switching to `com.orhanobut.logger.Logger` for logging. This screen has to follow, or it will no longer compile against the renamed service.

I'm renaming the call sites rather than leaving the old names as aliases on the interface. Aliases would keep two names per endpoint alive, and that duplication is exactly what caused the confusion. The mapping for this file:
- `postJson` becomes `postForMap`
- `addBookShelf` becomes `addToBookshelf`
- `downloadUrl` becomes `getByUrl`
- `queryBookStatus` becomes `getBookInfo`
- every `e_2.a` becomes `Logger.d`

I'm not folding `postForMap` and `postForJsonPayload` into one method. The purchase dialog's callback probably expects a different response type than `ReadTimeUpdateCallback`, `ReadOverCallback` and `AutoChargeCallback`, which presumably work on a map. So the two methods stay separate, named after what they return.

A few things need care. `getBookInfo` must keep the signature and response type that `queryBookStatus` had. It should take the single book id that `queryChargeStatus` passes from `book.getBookid()`, and it should deliver what `ChargeStatusCallback` expects. The same goes for `addToBookshelf` with `BookShelfCallback`, and for `getByUrl` with `ChapterDownloadCallback`. I still need to read the service interface to confirm that none of these renames also changes the HTTP path or annotation.

`Logger.d` takes a string message. Both messages here are plain strings, including the `rule.toString()` result, so the output content should not change. Whether `Logger` is initialised in the application class still needs a look. If it isn't, these messages may simply not appear.

Nothing else in the flow should move:
- the endpoint strings "app/usercenter/updatereadtime" and "app/usercenter/readover"
- the JSON media type
- the `readtimereceiver` broadcast with its "readtime" and "name" extras
- the preload guard on chapter index and size

Beyond this file, the service interface and any other callers of the old names have to be renamed together. `RetrofitClient` appears to be moving into a `utils.api` package, so whether this file needs an import update for it still has to be checked.

A test should pin down that each renamed method still hits the same path and method as before:
- read-time update and read-over go to their stated URLs with the JSON body
- the bookshelf add and book-info query send the book id unchanged
- chapter preloading requests exactly the chapter's URL

It should also confirm that the broadcast still fires with the same action and extras after a read-time update.